The ForbidActivityTest test `listsAndDeletes` uses `screen.toolbar.getMenuItem(0).performClick()` to turn on edit mode, and the toolbar's menu item object does not do what the test needs. The test should tap the edit control the way a user does, so that the `edit=` output reflects the real click path.

After the delete step, the test switches the forbid screen into edit mode by calling `getMenuItem(0).performClick()` on `screen.toolbar`. Then it prints `screen.isEditMode`. That call works on a menu-item object, not on a view in the hierarchy. So it is unclear whether it ever runs the screen's click handling the way a real tap would. It probably either does not compile or does not reach the listener the activity registers. What the user actually taps is the rendered `androidx.appcompat.widget.view.VMenuItemView` somewhere under the toolbar.

I'll add a small static helper, `menuItemView`. It walks the view tree depth-first and returns the first `VMenuItemView` it finds, or null, and the test calls `performClick()` on the result. This matches how PasskeyActivityTest finds views by recursing through `ViewGroup` children. It also avoids depending on toolbar internals or on item indices. One edge case: if the toolbar has several menu items, the helper takes the first one in tree order. If none is inflated, it returns null and the test fails with an NPE, which is acceptable. The test should show `edit=true` after the click.